When the tuner manager controls an IR tuner (source type 18), turning the tuner on or changing its band on the manager's virtual device does not produce a usable IR command on the tuner's IR port. The IR port expects each code to arrive as a send-IR command, but the tuner sends bare code values. IR tuners should respond to power, band and the other tuner buttons exactly as the other tuner types do. A regression test should confirm that power and band channels come out as IR codes on the IR port.

TascamTuner drives IR tuners. Every action calls sendToDevice with an empty string as the first argument and the IR code constant as the second. This covers setPower, sendPowerOn's sequence (power on, two blanks, direct, tune mode), power off, tune and preset up and down, direct and tune modes, and the AM and FM bands. The first argument is probably the command prefix that goes in front of the code. With it empty, the IR port gets only the raw code value and no send-IR command, so nothing is emitted. Whether sendToDevice does anything else with that argument still needs a look.

The fix is to pass "SP" as the prefix at every one of these call sites, so each code goes out as SP followed by the code as a character. I could special-case the prefix inside sendToDevice instead. But every caller in this class sends an IR code, and passing the prefix explicitly keeps sendToDevice unchanged for any other use. The main risk is missing a call site. I will change every one, including the repeated sends in sendPowerOn, so no button is left silently broken.

For the test, I load the campussv stub and the tunermgr module and define a type-18 Tuner source whose IR port is 5011:1:0. I wait for "CTOF" on 5011:1:0 to know the device is set up. Then I push channel 227 and expect "SP\u001b", which is IR code 27 for power on. I push channel 235 and expect "SP\u00c1", which is 193 for the AM band. This pins down both the prefix and the encoding of the code as a single character.